The Bluetooth tests are timing-dependent. The check that the Bluetooth container is hidden waits for a fixed 3000 ms and then asserts once. The device-row lookup also reports rows from a list that is not on screen as if they were visible. Both make the tests flaky or misleading. They should wait for the real UI state and only count devices that are actually shown.

The hidden-container test calls poll(3000) and then asserts with assertFalse that rl_bluetooth_container is not shown. That sleeps a fixed time and checks once. If the settings screen settles later the test fails, and if it settles early the wait is wasted. The other tests already wait with until(...), so I'll wrap the negated isShown check in assertTrue(until(...)). Then assertFalse has no remaining use here and its import goes.

inList walks the RecyclerView's children whether or not the list itself is visible. A hidden list can still hold stale rows, so callers asking "does the screen show this device" get a row back that the user cannot see. I'll add rows.isShown() to the loop condition, so a hidden list yields null. I'll also tighten the javadoc to say it is about a shown list. Callers that assert a device is absent probably rely on null. Those that assert presence now also depend on visibility, which is what they mean, but they may need to wait with until rather than check right away.